After a user grants the overlay permission from the app's prompt and comes back, the video does not start floating. They have to trigger the floating window again by hand. Returning with the permission granted should carry straight on into the floating player.

Today OverlayPermissionListener opens the MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult and passes the clicked dialog button id as the request code. That id is a dialog-button constant, not something the activity can recognise as "back from the overlay screen." As a result, nothing on return reliably knows to resume floating. I'll use a fixed request code, 100, so the result can be matched.

MainActivity needs an onActivityResult override. It checks for requestCode 100 and also calls Settings.canDrawOverlays before calling showFloatingWindow. Checking the permission again matters because the user may back out without granting it, and in that case nothing should float. The app-details branch that follows is unchanged. A test should confirm that the intent is started with code 100. It should also check that a granted result shows the floating window and that a denied result does not.